The car tab strip builds each tab title with its own one-off title view, which duplicates behavior the shared scaling pager title view already provides elsewhere in the UI. Tabs should use that shared view so color and scale transitions look and behave consistently across indicators, with less duplicated code to maintain.

Right now getTitleView in CarTabAdapter creates a CarTabTitleView for each index, then sets normalColor, selectedColor and a min scale of 1f on it. Those setters mirror what ScaleTransitionPagerTitleView, under the XRecyclerView widget package, offers, so the car-specific class looks like a near copy. Rather than keep two classes that do the same color and scale transitions in step, I swap the instantiation to ScaleTransitionPagerTitleView and add its import. The rest of the method keeps its current calls.

Before doing it, I still need to check that ScaleTransitionPagerTitleView really exposes setNormalColor, setSelectedColor and setMinScale with the same meaning. I also need to check that it implements IPagerTitleView and that its text sizing and padding match what the car tabs expect. Once nothing else references CarTabTitleView, it can probably be deleted. A quick test should select tabs and confirm the colors switch and the selected scale is unchanged, since the minimum scale is 1f.